The night-mode recovery dialog, and several other netflow dialogs and the alarm float window, look up their layouts, strings and view ids through the `AppConfig2` holder rather than through the generated `R` class. This dialog already uses `R` for its message text, so one screen mixes two lookup paths. Every resource the dialog uses should come from `R`, with no dependency on `AppConfig2`. The dialog should look and behave exactly as it does now: same layout, title, button labels, message and checkbox. Resource usage should then be easy to trace and consistent with the rest of the code.

Right now the recovery dialog's setup goes through `AppConfig2` for almost everything. That covers the inflated layout (`layouts.nightmode_recovery_dialog_activity`), the title and the positive and negative button labels (`strings.netflow_yesterday_title`, `netflow_night_recovery_dialog_ok`, `netflow_night_recovery_dialog_cancel`), and the view ids `message`, `checkbox` and `cancel_btn`. A few lines later, the same method formats the current time as HH:mm and pulls the message from `R.string.netflow_night_dialog_message`. So `R` is already resolvable here, and the holder is only a second route to resources. I could go the other way and move that one `R` use onto `AppConfig2`. But the sibling files (`AlarmFloatWindowService`, `NetflowYesterdayAcitvity`, `NetflowOnAppExitDialogActivity`) are all moving to `R`, so I'll follow that direction and drop the `AppConfig2` import here.

Each replacement has to name the resource that the matching `AppConfig2` field pointed at. I'll check that `R` really has the layout, the three strings and the three ids under those names. If any field aliased a differently named resource, a straight name swap would silently pick the wrong one or fail to compile. `cancelButton` is still looked up on the dialog rather than on `contentView`, and I'm leaving that as it is. Only the id source changes. This file needs no new import because it already refers to `R`. The sibling files that never used `R` do need `com.daldato.optimizer.channel.R` added. `NetflowOnAppExitDialogActivity` now uses `R` but gains no `R` import in this change, so I'll confirm it already resolves `R` before assuming it compiles. Whether `AppConfig2` has other callers left, and so whether it can go away, still needs a look.

This is a pure refactor, so a test should pin down that nothing visible changes. The dialog inflates its layout. The title and button texts match the expected strings. The message view shows the formatted time. The checkbox and cancel button are found (non-null) and the checkbox still gets its click listener. `recoveryEnabled` still starts out false.